The request classes name their networking types with numbered names: HttpMethod2, ResultCallback3, ResultCallback4, AppInfo2, EventBus2. These names say nothing about what each type does. The ad report request and its sibling request classes should use descriptive names for these types, so the code is easier to read and maintain.

The ad report request builds a NetworkRequest with HttpMethod2.POST. Its URL is "https:" plus the configured apiUrl and reportEndpoint. It attaches an anonymous ResultCallback3 whose onResult and onError are both empty, so the outcome is discarded. The numbered names are the problem. Nothing in the names separates the network-response callback (ResultCallback3) from the task-level listener (ResultCallback4). I'm renaming the types project-wide instead of adding aliases or wrappers, so only one name exists for each type. The new names are HttpMethod, ResponseCallback, TaskResultCallback, AppInfo and ApiRequestQueue.

For this file, only the method constant and the callback type change. The URL construction, the request body and the empty callback bodies stay as they are. The same substitution has to happen in the sibling requests (stats, event, init, sample save, abnormal ads), including the listener constructor parameters of all but the abnormal ads request. The type declarations themselves are renamed elsewhere. There is no behaviour to test. A successful compile, plus a search confirming no old names remain, probably covers it.